The two helpers in InputMethodUtils that show the soft keyboard pass a flag meant for hiding the keyboard, not for showing it. On some devices the keyboard may then fail to appear or behave oddly. Both should request the keyboard with a proper show flag.

Both overloads of showSoftInput in InputMethodUtils call InputMethodManager.showSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. One takes a view directly. The other takes a currentView after a null-style guard that returns false. The flags argument of showSoftInput expects the SHOW_* family. HIDE_NOT_ALWAYS belongs to hideSoftInputFromWindow, so passing it here is a mix-up. It probably happens to match the value of a show flag, which is why it went unnoticed, but the meaning is wrong and the behaviour may change between platform versions.

I'll use SHOW_IMPLICIT rather than SHOW_FORCED. These helpers serve ordinary focus-driven requests, and a forced show would keep the keyboard up after the user leaves the field. Only the flag argument changes, and the guard and return values stay as they are. Any hide helpers later in the file still need a look to confirm they use HIDE_* flags correctly. There is little to unit-test beyond checking on a device that the keyboard appears when a focused EditText calls either helper.